The type filter panel gets assembled field by field in two places: once when the main activity starts and again in the search screen when no panel exists yet. These copies can drift apart. Building it should happen in one place, so both callers get an identically initialized panel with every type selected.

SearchScreen2 falls back to building a FilterPanel2 by hand when the activity's rightPanelController is null. It creates nine empty lists, sets allSelected to true, wires activity and controller (the activity's bottomPanels), then calls bindLayout, setupItems and setListeners in that order. MainActivity carries the same sequence word for word. If someone adds a field or reorders the binding calls in one copy, the other breaks quietly. I'll move the sequence into a static factory on FilterPanel2 that takes the MainActivity and returns the ready panel. A constructor would also work, but then the view binding would run inside construction.

Both callers then call the factory and keep the rest of their logic. In MainActivity the later applyQuery goes through rightPanelController instead of the local. I'm also tidying test setup: consent seeding moves into a MainScreen helper, and resetting sheetHeightPx moves into close(). Existing filter and search tests should pass unchanged, which shows the panel still starts with everything selected and responds to queries.